In SyncKeysCallback.onKeyListComplete, the final page's parameter is named `keys`, the same as the accumulated `this.keys` field, and is then aliased again as `keys2`. Readers can easily confuse the last page with the full list being uploaded. The goal is clearer naming with identical behaviour.

Today onKeyListComplete receives the last batch as `keys`, checks it with the message "keys", and logs its size. It then assigns the field `this.keys` to a local `keys2`, appends the batch to it, and builds a SynBluetoothUserBean for every entry in `keys2`. The logic is right, since the final page is appended before conversion so the upload covers every page. But the same word names both the page and the running total, and `keys2` hides the fact that it is just the field. I want to rename the parameter to `lastPage` and work on `this.keys` directly, dropping the alias.

Behaviour must not change. The null-check message stays "keys", the log still prints the final page's size, and the loop still covers every accumulated entry. This is pure renaming, in line with the same cleanup elsewhere in the project, so nothing else needs to change. A test should feed several pages and check that the bean count equals the total across all pages, including the last one.